The manual launch harness reads fake TV apps from stubs/tv-apps.txt, but each app only gets a leanback launcher entry. Nothing in the harness can play a movie's watch link, so clicking a movie during a manual run can't show a link opening in its platform app, and the test that checks this has to hand-build the player setup itself. I want the stub file to be able to say which link schemes an app plays. The printed started activities should also show the link that was opened, so the run can be checked by eye.

At the moment `run` reads each line of the stub file and splits it on tabs. It skips comment lines, and it skips any line that does not split into exactly two fields, so a third column would make the whole app vanish silently. `install(packageName, label)` registers the package and an activity with a MAIN/LEANBACK_LAUNCHER filter. The started-activity loop prints the intent and its extras. The intent's data is part of the intent's own toString, but I want it printed plainly, so the opened link is easy to read.

I'll accept two or more fields. The third field is an optional comma-separated list of schemes, and it becomes varargs on `install`. Keeping it varargs means existing two-argument callers still compile unchanged. When schemes are given, `install` adds a `packageName + ".Player"` activity with a VIEW filter. The filter gets CATEGORY_DEFAULT, because implicit startActivity resolution needs it, and one data scheme per entry. With no schemes, no player is added, so two-column lines behave as they do now. I'm not adding a separate helper, because AppsScreenTest already builds exactly this by hand. Folding it into `install` lets that test shrink to `Launch.install("com.netflix.ninja", "Netflix", "http")`. Columns past the third are ignored. An empty third column is allowed by the `>= 2` check. Split would drop it as a trailing empty field, so no scheme would be passed and no player added.

The print line should add " data " plus getDataString only when getData is non-null. The test that clicks a movie should still resolve the Netflix watch link to the player, now that the setup goes through the shared `install`.